The consumer wrapper in our utils package that we pass to RxJava `subscribe` calls is getting a new, shorter name across the app. Every screen that uses it has to move over, and the mall detail fragment is one of them. Once the old name is gone, this fragment must still compile. Its two subscriptions, the mall banner and the search hint, must behave exactly as they do today. Successful results still populate the UI. Failures still go to the view model's error handling. A failed banner load still stops the loading spinner.

In `MallDetailFragmentNew`, two subscriptions wrap their callbacks in `ErrorHandlingConsumer`. The first is `viewModel.mallBannerObs`. On success it calls `initData(mallBannerModel.data)`. On failure it builds an error handler with `ErrorHandlingConsumer.errorConsumer`, which calls `viewModel.handleError(o)` and then stops the spinner, because `initData()` never runs in that case. The second is `noCatchViewModel.searchHintObs`. On success it writes the search hint into `tvSearchHint` and `appInfo.searchDefault.mall_search`. Its error handler passes the error to `noCatchViewModel.handleError`. The class is being renamed to `SafeConsumer` in the same utils package, and the old symbol won't exist anymore. The fragment won't build until it follows.

I'm doing a straight rename and not rewriting these subscriptions with plain lambdas or a different error path. The purpose of this sweep is to keep behaviour the same. The other call sites I'm touching, such as `WikiListActivity`, `StoreContentActivity` and `WikiContentFragment`, follow the same pattern: swap the constructor and the static `errorConsumer` factory, and leave the lambdas alone apart from the toast rename. I assume the renamed class keeps the same constructor shape and the same static `errorConsumer`. The other call sites use it that way, but I'll confirm it against the class itself. I swap the import too. The new import sits at the top rather than in alphabetical order; that's cosmetic.

Some other files also move `ToastUtils` from the base package to `ToastUtil` in our utils. This fragment doesn't use a toast, so only the consumer changes here. The typed lambda `(ApiModel<MallBanner> mallBannerModel) -> ...` matters: it gives the generic `new SafeConsumer<>` something to infer from. I'll keep it. Verification is a successful compile. A manual or instrumented check should confirm two things. A banner error still triggers `handleError` and stops the spinner. A search-hint success still updates both the view and `appInfo`.